The test suite pins behaviour the app probably no longer relies on. One example is ValueFlagElement being equal, with a matching hashCode, only when weight and fill match. These tests get in the way of trimming that code, so they should go. The tests for what elements actually do should stay.

Right now ValueFlagElementTest has two kinds of checks. One test confirms that applyTo returns the same data object with weight set to 0.5f and fill set to true. The other, elementsAreEqualOnlyWithTheSameWeightAndFill, asserts value equality and hashCode agreement, and uses assertNotEquals to check that differing weight or fill breaks equality. That second test is the one tying us to equality semantics that probably nothing depends on. The sibling cleanups follow the same pattern: density conversions, the match's alias names, board geometry, the Spiderette save, login2 and the daily sudoku path. I could keep the equality test and leave equals/hashCode in place. I'd rather drop it, so the suite describes behaviour that is actually used.

Once that test is gone, assertNotEquals has no other use in the file, so its import goes too. The other static imports stay. The applyTo test still pins the weight and fill values. Before removing equality, I still need to check whether any caller compares elements, for example to skip redundant updates.